The data-binding implementation classes in the hotel module, such as the payer form binding, do not compile from source. They import and refer to `R$id` and `R$string` as if those were standalone classes in `com.garnotor.hotel`. The project's resource class exposes ids and strings only as the nested classes `R.id` and `R.string`. The module needs to build again, with every view-to-slot mapping and every required-hint label behaving exactly as it does now. Normal resource references also keep these files readable and consistent with the rest of the codebase.

Right now PayerInfoViewBindingImpl imports `com.garnotor.hotel.R$id` and `com.garnotor.hotel.R$string`. Its static block fills `sViewsWithIds` with twenty ids, from `R$id.using_info_acc_cb` to slot 8 through `R$id.new_info_cb` to slot 27. Later, inside the dirty-flag branch, it sets up seven text input layouts. For each one it calls `isDashed(..., true)`, reads a label through `getResources().getString(R$string.update_billing_...)`, and passes that label to `hintImportanceMode` with both flags true. The logic is fine. The problem is only how the resources are named.

The cause is that `R$id` and `R$string` are written as top-level type names. The Java compiler resolves nested classes by source name, `R.id` and `R.string`, so it cannot find an importable class called `R$id`. It is unclear why the files use that form, but none of the binding classes that use it can compile. The fix is to import `com.garnotor.hotel.R` once and write `R.id.x` and `R.string.x` everywhere. I considered importing the nested classes directly, such as `com.garnotor.hotel.R.id`, and writing bare `id.using_info_acc_cb`. That would compile, but it reads badly, and `id` and `string` are very generic simple names inside classes that already use many identifiers. Referring to `R` itself follows the usual Android convention and keeps the change mechanical.

The change is purely textual. Every slot number stays the same. The comment says slots 8 to 27 are id views and that mapBindings gets 28 slots, and I am not touching that arrangement or the constructor casts that read those indices. The `BR` import stays. The seven hint layouts keep the same string keys, the same `isDashed(true)` call, and the same `hintImportanceMode(..., true, true)` arguments. The new `R` import lands above the android imports with a stray blank line. That ordering is cosmetic, and I would rather keep this edit minimal than reformat the import blocks.

One edge case is whether `R.id` values are compile-time constants in this module. They would not be in a library module. Here they are only passed to `SparseIntArray.put` and `Resources.getString` at run time, never used in a `switch` or an annotation, so either case works. I also need every name to exist in the generated `R`. Mixed-case ids like `formInfoPayer`, `nameLl` and `groupInfoPayer` sit alongside snake_case ones, so I should check each against the layout XML rather than assume.

The same pattern repeats across the other binding implementations in the package. SelectedPayerInfoItemBindingImpl maps seven ids to slots 1 to 7. NumberRoomDialogViewBindingImpl maps slots 7 to 15. HotelBookingResultItemInfoGuestBindingImpl and HotelBookingResultItemInfoContactBindingImpl map their id slots and build the "label:" strings from `tour_booking_*` resources. Each of these gets the same import swap and the same rewrite of references, with slot numbers unchanged. I should also search the whole module for any remaining `R$` spelling so the build does not just move on to the next file with the same error.

For verification, the first check is that the module compiles. Beyond that, a binding test should inflate the payer form and confirm that each id-mapped view lands in the expected field, for example that `select_bt` and `new_info_cb` resolve to non-null views. It should also confirm that after `executePendingBindings` the seven layouts show the expected `update_billing_*` hints. For the result items, a check that the phone, email and full-name labels end with a colon would pin down that the string lookups still resolve to the same resources.